The "New version" card offers a "Not now" button, but tapping it does nothing, so the update offer keeps showing. Tapping "Not now" should dismiss the offered update so the card goes away and users aren't nagged about it again.

The class hg is the set of remembered controller actions, chosen by kind. Today invoke handles kind 10 by calling controller.settings.reset(), and the class comment also documents kind 9 as clearing the session. Nothing handles kind 8, which is the kind the "New version" card's "Not now" action probably uses. So that press has no effect. I'll add a kind 8 branch ahead of the kind 10 check that calls UpdateNotices.dismiss(controller.cache) and returns Unit.INSTANCE, the same shape as the other branches. I'll also extend the class comment so kind 8 is listed alongside 9 and 10.

I'd rather keep this in the shared dispatcher than give the card its own lambda class, since every other controller action the screens remember already goes through hg. I still need to check that the card really constructs hg with kind 8, and that UpdateNotices.dismiss writes through the cache so the dismissal survives a restart. A test should pin down that invoking kind 8 dismisses the offer and leaves the settings untouched. It should also confirm that kind 10 still resets the settings.